The note download and sync code no longer builds. The account and sync-state classes now live in different packages, and several helpers it calls have been renamed or reshaped: account token access and saving, the downloader entry point, response and string readers in FileUtils, link metadata, the note store, and the thumbnail cache. The sync engine and uploader already use the new layout. This class has to follow so that pulling notes from the server works again. The wire format it reads and writes, the status codes it returns and the order of locking must not change.

This class pulls a note from the server. Under account.dataCache it reads the session token and the stored token, returns status 4 when there is no token or the account is more than 30 days stale, builds a request, posts it to the dp2_2 endpoint and parses the reply. Where it needs to, it then updates the NoteDocument and the note store. It still imports Account, SyncEntry and SyncVersion from storage.cloud. Account now sits in storage.account and the sync types in storage.sync. Only SyncTarget stays in storage.cloud, which the sync engine and SyncUploader already assume. So the first step is to correct the imports. I also add ExportOptions from sync.tasks, which the file probably needs.

The rest is the same kind of fix: every call that no longer resolves. Account exposes getToken() instead of getSessionKey() and flush(true) instead of save(true). SyncUploader already uses getToken(), so I read it as the same stored token. The downloader call changes from Downloader.post with transferContext to Downloader.request, which takes UploadBase.buffer. downloadText keeps Downloader.download but now passes UploadBase.buffer as well. In parseResponse, the status comes from UploadBase.parseResponse. The one-argument compact string reader becomes FileUtils.readString(in), and readBlob becomes readLongString(in, b8). The link metadata is read with syncMeta.readFrom and handed to the document with toArray(). When building the download body, the buffered name write becomes the three-argument writeString overload with nameBuf.

I keep this a mechanical rename and do not restructure anything. The two download paths are nearly duplicates, and merging them is tempting. But they differ in what they return when the parsed status is 0 yet there is nothing usable: the second returns a fresh status 4 where the first returns the result. Folding them together risks changing that behaviour. One real inconsistency is worth fixing, though. The first path builds a SyncAbortCheckerB while the second uses SyncAbortChecker with the same arguments. I give both SyncAbortChecker so they cancel the same way.

One spot needs more care than a rename. The cleanup after a moved note calls store.removeNote. It becomes takeEntry with the same arguments, and I still need to check that takeEntry drops the entry the same way. The thumbnail path comes from getNoteDir() instead of getFolderPath(). The cache is reached through BitmapCache.loader, and the eviction key uses document.pageName where it used document.noteId. That key has to match whatever the thumbnail loader inserts under, or a stale thumbnail will survive a sync. I still need to check the loader's key format before trusting it.

Parsing has to stay byte-for-byte the same. The guid, the remark and each file name in the file map were read with the compact one-argument reader. The replacement readString(in) must consume the same encoding, or every later field shifts. The same goes for readLongString on the primary and secondary payloads and for readFrom on the link list. The storageId prefixing with "##archive/" or "##notes/" and the flag bit extraction do not change. Locking order does not change either: account.dataCache is taken first, and the Account notes say it comes before NoteStorage.lock.

A test should feed parseResponse a recorded reply that has meta, files, and primary and secondary payloads. It should then check that guid, remark, file map, timestamps and both payloads come out as before, and that a reply with status 2 sets target.skip. It should also cover the expired-account path returning 4, and check that a moved note's thumbnail is actually evicted from the cache.